The field in PedometerDataManager that caches incoming PedometerData objects for the stat thread has a name saying it holds "records", but it holds PedometerData. This makes the code harder to read and search. It should be renamed to match what it holds. Behavior must stay exactly the same.

The private field myCachePedometerRecordList is typed List<PedometerData>, so "Record" in its name misleads. When the receive path sees mPedometerThreadStat equal to 0, it creates a new ArrayList, adds pData to it, and hands the list to a new PedometerStatThread. It then sets PlatformManager.mPedometerThreadStat to 1. When the flag is anything other than 0, it appends pData to the existing list. I'll rename the field to myCachePedometerDataList, in line with its element type, and leave the control flow exactly as it is. The shared list, the flag handling and the thread start all stay the same.

Because the field is private, every reference should be inside this class: the declaration, the construction, the first add, the constructor argument and the append in the else branch. I still need to search for reflective or string-based uses before trusting the compiler alone. A test only needs to confirm unchanged behavior: a first call starts one thread with a list holding the item, and later calls append to that same list.